PlayerService's startup and the song-list picker dialog each carry their own copy of the same logic. It reads the stored play lists and attaches the recently played and favourite lists to MusicApi. That duplication should be folded into one shared place so the two callers cannot drift apart.

Right now PlayerService.onCreate and DialogHelper.showSongListPicker both block on MusicRepository.getInstance().playLists(). Both loop over the result and compare each name against DefaultPlaylists.RECENT_NAME and FAVORITE_NAME. They then assign the matches to MusicApi.downloadPlayList and MusicApi.favoriteSongs. The dialog also needs the full list for its PlaylistCheckAdapter, so any shared helper has to return it and not just set the fields.

DefaultPlaylists already owns those two names and knows the default lists, so it is the natural home. I'll add a static method there that does the blocking read, sets the two fields, and returns the list. PlayerService can ignore the return value. DialogHelper then drops its MusicApi import, which is no longer used. Behaviour should stay the same: the loop keeps its if/else-if form and still uses toBlocking().first(). A test should check that after the call both MusicApi fields point at the stored lists with those names, and that the returned list holds every stored entry.